SessionTracker still reaches the analytics backend and the failed-event cache through the old accessor and method names. The app component and cache manager are being moved to clearer names that say what they do: the analytics service, and a cache of events that failed to send. SessionTracker has to follow so the app keeps building. Its behaviour must not change. Sessions still start the same way. A failed event is cached and reported only once, and a cached event is dropped once it is sent.

Right now SessionTracker gets the analytics API from the app component through getAnalyticsApi(). It calls startSession and logEvent on it. In the logEvent callback, onEventLogged removes the event from the cache manager with containsEvent and removeEvent, keyed by eventName and timestamp. On handleError it checks containsEvent, and only if the event is not there does it call addEvent and log an exception through ErrorReporter. That guard is what keeps a retried event from being reported again each time it fails. The need is a naming one. The component accessor and the cache manager methods are probably being renamed in the wider refactor, so these old call sites would no longer resolve.

I'm doing a straight rename at each call site. I'm not leaving the old names around as deprecated aliases. Aliases would keep two vocabularies alive, and the new names, "failed event" in particular, describe what the cache really holds better than the generic "event" did. Arguments stay in the same order and the conditions stay the same. The negated check in handleError and the positive check in onEventLogged both keep their exact sense. Note that the save call takes timestamp first, then eventName, while the lookup and delete calls take eventName first; that ordering carries over.

Other callers of the old cache methods and of getAnalyticsApi still need a look so nothing is left on the old names. A test should pin these down. A failing logEvent caches the event and reports the exception exactly once, even across repeated failures of the same eventName and timestamp. A later success removes that cached entry. startSession still goes through the analytics service.